The date-formatting helper in the live score screen uses unclear local names. One is a bare `d`, and another called `year` actually holds the month, year and time. Rename them so the method reads clearly. The displayed date text must stay exactly as it is now.

The method turns a seconds timestamp into milliseconds. It formats the day with "dd" into a string called `d` and parses the same pattern again into an int `day`, which is used only to pick the suffix. It formats "MMM, yyyy - hh:mm aa" into a string called `year`. It then joins these as day, apostrophe, suffix, space and the rest. The name `year` is misleading because that string also carries the month and the time. I'll rename `d` to `dayText` and `year` to `monthYearTime` and leave the logic alone.

I'm not touching the duplicate "dd" formatting, the default locale and time zone behaviour, or `getDaySuffix`. This is only a readability rename, so the output must not change. Both variables are local, so nothing else in the file needs updating. A test should check that a fixed timestamp, formatted under a fixed locale and time zone, still gives a string like "21'st Oct, 2021 - 07:30 PM".